The status polling on the activation screen can hang forever when the server stalls, leaks the connection when reading the response fails, and sometimes opens the main screen twice when activation is confirmed. Polling should stay responsive and open the main screen exactly once.

Right now the status check opens an HttpURLConnection with no connect or read timeout. A server that accepts the connection but never answers blocks that polling thread indefinitely. Also, `conn.disconnect()` runs only after `readText()` returns. If reading `inputStream` throws, for example on an error status, the connection is never released. I'll set `connectTimeout` and `readTimeout` to 5000 ms each. I'll also move `disconnect()` into a finally around the read, so it runs whether or not the read succeeds. A stalled check then fails fast and goes through the existing error path.

On success, the UI block removes `checkStatusRunnable`, starts MainActivity and calls `finish()`. A check already in flight can probably post the same block again, which launches MainActivity a second time. Returning early when `isFinishing` is true makes the transition happen only once. A test should confirm that two successive "activated" responses produce one MainActivity start, and that a failing read still disconnects.